DsShadow and DsGradient are becoming classes with a no-argument constructor rather than interfaces, so the base types can carry shared implementation. The generated component style files, including DsPackageTile's tile styles, still declare their shadows and gradients as anonymous objects that treat those types as interfaces, and that no longer compiles. Every such declaration needs to build against the new base types while keeping exactly the same offsets, blur radii, colours, angles and points. Hover, focus, idle and touched states must look the same as before. Nothing visual should change.

In DsPackageTile, each style spells out its shadows and gradients inline as anonymous objects. The first style has focusedShadow and hoveredShadow, both with offsetY 12.dp, blur 32.dp and colour 0x28A5A1B2, and a touchedShadow getter that returns idleShadow. The second style has a mainFillGradient running from a fully transparent 0x00F30745 to madrid at 135 degrees, an idleShadow at offsetY 8.dp, blur 20.dp and alpha 0x28, and focused and hovered shadows at alpha 0x3D, offsetY 12.dp and blur 16.dp. Every one of these is written as `object : DsShadow { ... }` or `object : DsGradient { ... }`, which is interface syntax.

The cause is in the base types. DsShadow and DsGradient are moving from interfaces to classes that subclasses initialise through an empty constructor call. Kotlin requires an anonymous object that extends a class to invoke the supertype constructor. Every bare `: DsShadow` in these generated files therefore stops compiling. The fix is to add `()` after the supertype name in each object expression. The overridden properties stay exactly as they are: offsetX, offsetY, color and blurRadius for shadows, and startPoint, endPoint, angle, startColor and endColor for gradients. I could also pull the repeated shadows into named constants or shared instances. That would change which objects the styles hold, and the KDoc here describes the focused and hovered shadows as separate objects with equal values, so I keep them as distinct instances and change only the supertype call.

Several things stay untouched. touchedShadow in the first style still resolves through idleShadow. The second style still returns DsShadow.NO_SHADOW explicitly, so NO_SHADOW has to remain reachable as a member of the new class, probably through a companion object. Whether that holds depends on how the base class is declared, and I still need to confirm it. The colour and text getters such as priceInfoTextColor and idleMainFillColor have nothing to do with this and stay as they are. The arrays in the gradient keep two Floats each.

The same edit applies across other generated sources. DsOption has a block of anonymous focused, hovered, idle and touched shadows, and DsPosterSidewardBlock passes anonymous shadows as constructor arguments. Both need the same `()`. The badge shadow wrappers that VarTextBadgeShadowSelector uses are written as classes extending `DsShadow()` from the start. Since these files are generated, the template that writes `object : DsShadow` and `object : DsGradient` probably needs the same fix. Otherwise the next regeneration brings back the interface form. Files that implement these types outside the generator still need a search for any leftover `: DsShadow` or `: DsGradient` without parentheses.

I need to watch one semantic risk. If the new base class defines equality by value, comments that promise identity-only comparison, like the one in DsOption about three distinct objects that never compare equal, may become inaccurate. That depends on the base class, and I still need to check it before touching any comments. The comments in this file only talk about identity comparison, and switching to a class does not change that.

For tests, compiling all generated modules is the main check. Beyond that, a test should read back each DsPackageTile style's shadows and gradient and confirm their values are unchanged: the offsets, blur radii, the 0x28 and 0x3D alpha bytes, the 135 degree angle and the transparent start colour. It should also confirm that pressing still yields no shadow. That means touchedShadow equals idleShadow in the first style and is NO_SHADOW in the second.